Mini apps can read cached API responses through TUNIRequestCacheManager, but they cannot discard cached answers for particular APIs. They need removeApiRequestCache, which takes a list of API names and versions, so stale data for those APIs is refetched while every other cached entry stays.

Today receiveApiRequestCache, when given a callback, asks GZLWrapper's cache manager for the entry under params.requestId by calling receiveRequestCache. It builds a ReceiveApiRequestCacheRes from the result, and leaves result unset when the entry has no extra. While adding removal, I am reshaping the cache manager so reading and removing sit side by side. The read call becomes getCache, with the same requestId and the same (key, result) callback. The null-extra handling does not change. I would rather have one plainly named read method next to the remove method than keep an alias. Any other callers of receiveRequestCache still need a look so nothing points at the old name.

Removal matches on keys built with generatePrefixKey(apiName, version) and has to drop only those entries. The test stores "home-1" under thing.m.home.list 1.0 and "room-1" under thing.m.room.list 1.0. It then removes the home API through callAsync. Because the call is asynchronous, it polls for up to five seconds. It expects one success and no failures, home-1 gone, and room-1 still returning "rooms".